Several activities decide whether the panel is unreachable by comparing the status code against bare numbers (1001, 1004, 1009, and 0 for the reboot-help case). Nobody can tell what those numbers mean, and they drift out of step across screens. The checks should read as named ISOM status meanings and behave exactly as they do today.

In this activity's response handling, one branch shows the panel-unreachable runnable when the code is 1004, 1009 or 1001. Another opens reboot help when the code is 204 or 0. The same unreachable triple appears in several other activities, sometimes in a different order. I want every one of them to name the meaning instead: timed out, secure channel failed, connection failed, and no response. The ISOM runtime's IsomStatus class probably already carries those names. Using it keeps the codes tied to the library that produces them, rather than adding a local constants holder that would just copy the numbers.

The main risk is a silent change in behaviour. I still need to check that IsomStatus.TIMED_OUT is 1004, SECURE_CHANNEL_FAILED is 1009, CONNECTION_FAILED is 1001, and NO_RESPONSE is 0. They also have to be compile-time int constants that can be compared with ==. The codes 200 and 204 are plain HTTP-style success codes, so I leave them as literals. Each touched file needs the import next to the existing IIsomStatus one. A test should feed each of the four codes into the handlers and assert that the same runnable is chosen as before.